Config values are read and written through several differently named static helpers on AppConfig: get, getValue, getString, putString and setValue. The result is inconsistent and hard to maintain. All callers, including the login request base URLs, should go through one accessor pair so configuration access looks the same everywhere.

In LoginRequests, the three base-URL builders (sfbssoBaseUrl, mobileAppBaseUrl, userInfoBaseUrl) call AppConfig.get with their keys. Elsewhere the same store is reached through getValue, getString, putString and setValue, and image URLs go through getImageUrl. I'm consolidating on getConfigValue and setConfigValue, and getImageUrl callers become getFullUrl. Here I only swap the method name and keep the keys and the slash handling.

These builders call url.endsWith without a null check. RegisterRequests guards against null, but these don't. If getConfigValue can return null for a missing key, as the RegisterRequests comment implies, a missing key still throws here, as it probably did with get. I'm leaving that as is. The other callers (RegisterRequests, SsoManager, TokenManager, SsoApi, LoginUtil, ModuleCardManager, OkHttpClientConfig and the module adapters) switch over at the same time. Once the old helpers are gone, a compile check and a test that each base URL ends in exactly one slash should cover it.